Reading values from the shared view-model properties (connection state, file cache flag, current account, a file's lock state, starred and send-enabled flags) still needs an explicit cast at every call site, because the properties don't say what type they hold. This makes the toolbar code and the other consumers noisy. A wrong type is only caught when the app runs, not when it compiles. Callers should get correctly typed values straight from these properties. Behaviour must stay exactly as it is: status bar colours, menu visibility and labels, archive relabelling, and the check-in/check-out prompts.

Today the toolbar manager reads several observable values and casts each one by hand. In both `onDestroyActionMode` callbacks it casts the connection state chain to `(Boolean)` and then picks `primary_dark` or `offline_folder_title_bg` for the status bar. The search callback also casts the file cache flag to restore the FAB. When the menu is prepared, a single file's `getSendEnabled()` and an item's `getStarred()` are cast to `Boolean`. The current account is cast to `AccountModel` before `isArchiveAccount()` in three places: the menu relabel, `getDeleteTitle` and `getDeleteMessage`. `getLockState()` is cast to `CheckoutContract` in two places. Every one of these casts exists only because the property accessors hand back an untyped value.

The root cause is probably in how these properties are declared in the view models and their contracts. They don't carry their element type, so `getValue()` gives callers nothing the compiler can check. The real fix belongs there: each property should state what it holds. Once it does, the casts here become redundant, and I want them gone. A leftover cast would keep hiding a mismatch that the compiler could otherwise report.

I considered keeping the casts, or wrapping them in small typed helper getters inside this class. Both would leave the untyped properties as they are and make every other consumer repeat the same workaround. The same pattern shows up in the queue manager, the data picker, the folder shortcut configuration activity and the upload tree fragment. Typing the properties once and letting every call site drop its casts is the smaller and more honest change.

Removing a cast must not change behaviour, and I want to be careful about unboxing. `isOnline` is still a primitive `boolean`, `visible` is still a `Boolean` used in a ternary, and the share visibility still combines the send-enabled value with `||`. All of these unbox exactly as before. A null value still throws at the same point. The queue manager even has a comment saying its sync-allowed value must be non-null for that reason. I won't add null guards here. That would be a separate behavioural change and would muddy a pure typing cleanup. Likewise the `(FileViewContract) item` casts stay, because they narrow a list element rather than a property value.

What else has to change: the property declarations in the connection state, file cache, account manager, connectivity and file/item contracts need their type parameters. Every other call site across the project that still casts their values should be cleaned up in the same pass. Some of those may now warn about redundant casts, and some may even fail to compile if the declared type disagrees with what a caller assumed. Those disagreements are worth looking at individually rather than silencing.

For tests, the compiler is the main check, but I want behaviour pinned too. Tests should confirm that ending either action mode restores the online or offline status bar colour, and that the FAB comes back according to the file cache flag after a search. The share item should be visible for a single file when sending is enabled or offline download is possible. The favourite label should follow the starred flag. Archive accounts should get the archive title and messages. A file whose lock state has a user should take the check-in path, and one without should take check-out.